The graph code for the brake-force screens is hard to read and maintain. Data points and bar, line and point series are referred to through short, meaningless type names. Nobody can tell what a value is without tracing it through the code.

The broadcast receiver shared by these screens should use the graphing library's own readable data-point type. It then matches the series fields on the brake-force display and brake-measurement activities and the test preview.

Behaviour must not change. Each live reading should still appear on the left, right and difference graphs exactly as it does today.

Today the shared ActivityBroadcastReceiver handles brake-force updates for more than one screen, and `kind` selects the handler. When a parsed message carries a left or right brake force, the receiver builds a one-element array of `d_2` at x = 0. The y value is the force divided by 1000. It hands that array to the series through `j(...)`. Then it sets the viewport's visible range from `f() - 0.5`. The difference graph gets the same treatment, with `Integer.parseInt(difference)` or `difference2` as the y value. The only thing tying this code to the point type is the `v2.d_2` import. What that name means is unclear from reading it.

The need comes from the activities. BrakeForceDisplayActivity and BrakeMeasurementActivity are switching their `leftSeries`, `rightSeries` and `diffSeries` fields to `BarGraphSeries<DataPoint>` from the GraphView series package. TestPreviewActivity is moving to `LineGraphSeries<DataPoint>` and `PointsGraphSeries<DataPoint>`. Once the fields are typed that way, the receiver's `j(...)` calls must receive `DataPoint[]`. If the receiver keeps constructing `d_2` arrays, the types no longer line up with the fields it writes into. So the receiver has to move at the same time as the activities.

The cleanest fix is to import `com.jjoe64.graphview.series.DataPoint` and construct it everywhere `d_2` is built today. I considered keeping `d_2` as a thin alias or subclass to avoid touching these call sites. That would leave two names for one concept, and a reader would still have to work out that they are the same thing. A direct swap is mechanical and keeps every call site obviously correct. It also matches what the activities now do.

I am deliberately leaving the member calls alone: `j`, `f`, `getViewport().d(...)` and `getViewport().e.a`. Their names are just as unclear, but renaming them means mapping each one to a library method. The activities keep the same calls too, so touching them here would put the receiver out of step. Whether those members have clearer equivalents on `BarGraphSeries` and `Viewport` still needs a look as a separate step.

The edge cases are about preserving values exactly. The force readings go through `Double.parseDouble(...) / 1000`, which is already a double, so nothing changes there. The difference readings are `int` values from `Integer.parseInt` and widen to double in the `DataPoint` constructor, as they did before. Every point stays at x = 0, so each update still replaces the bar rather than appending. The `- 0.5` viewport offsets stay as they are. I also need to check the remaining places that build points or series, since other files are changing alongside this one. No stray `v2` point or series import should survive anywhere that feeds these fields, or the build will break on a mismatch.

For tests, a build that compiles is the first bar, because the type mismatch is what this fixes. Beyond that, I want a test that sends a brake-force broadcast with a known left force and checks the left series holds a single point at x = 0 with y equal to the force divided by 1000. The same should hold for the right series. A message with a difference should leave the difference series with exactly that integer as y. The visible range should still be derived from the series' range minus 0.5, which pins down that the screens behave as before.